The settings fragments still log through the old `LogUtils` class. The common utilities now expect callers to use `LogUtil`. The service toggle's click handler should log through the same class as the rest of the settings code, so the module builds and logs consistently.

`ServiceToggleClickListener.onClick` logs one info line with the result of `fragment.serviceHelper.isServiceStarted()`, through `LogUtils.i`. It then starts or stops the service depending on that state. The sibling settings classes are moving from `LogUtils` to `LogUtil` as well: `SettingMainFragment`, `UpdateCheckCallback`, `UploadResultRunnable` and `BackgroundPickerFragment`. If this listener keeps the old name, it probably stops compiling once `LogUtils` is gone, or it is left as the one odd caller.

The fix is only to change the import and the single call site to `LogUtil.i`, with the message kept as it is. I am not touching the start/stop logic or the comment about ticking the checkbox later through `onComplated`. I still need to check that `LogUtil` offers an `i(String)` method with the same behaviour, and search for any other `LogUtils` references in files I have not touched. There is nothing here that needs a behavioural test. A clean build of the settings module is what proves the change.